Several Robolectric tests register fragments by first casting `activity.fragmentController.host` to `FragmentHost` just to reach its `registry`. The cast and its import are now redundant noise. The tests should read the registry directly, with no cast, and behave exactly as before.

The calendar test builds a `BaseActivity`, then wraps `((FragmentHost) activity.fragmentController.host).registry` in a `TransactionRecord` to add the `MaterialCalendar` under the "calendar" tag. The cast exists only to reach `registry`. If the `host` field on the controller is now typed precisely enough to expose `registry`, the cast adds nothing, and the `fragment.FragmentHost` import is used only here. That typing is what I need to confirm first. If it holds, I can write `activity.fragmentController.host.registry` and drop the import.

The same pattern is in the home and category fragment tests, so I'm changing them the same way. In the category test I'm also removing a redundant `(Uri)` cast inside `assertNotNull`. None of this changes what the tests check. The calendar test should still toggle between day and year exactly as before. The check that matters is that the tests compile without the cast and still pass.